The cart and order-scheme domain interfaces still expose plain values as Java-style getter functions, such as getAvailability(), getRootCommodityCount(), getNestedSchemes() and isAvailable(). Kotlin code that reads them is full of getX() calls and chained ?.getY() calls, which is noisy and not idiomatic. I want these read-only values exposed as Kotlin properties on the cart item, the commodity and the order scheme, with every caller updated to read them that way. Behaviour must not change: the same defaults when an item has no scheme, the same price fallback, and the same equality rules.

CartItem currently overrides a set of zero-argument functions from its interface: getAuxProperty, getAvailability, getOrderSchemeClone, getRootCommodityCount, getRootCommodityPrice, getSummaryCommodityCount, getSummaryPrice, isAvailable, isCombo and isPriceChanged. Each of them only reads from _orderScheme, rootCommodity or _auxProperty, and several supply a default when the scheme is missing. The scheme interface follows the same style with getCommodityId, getGroup, getNestedSchemes, getGoodCountMap, getCheckPriceElement and getParentScheme, and the commodity is read through getPublicId, getNestedGroups and getComboId. None of these take arguments or cause side effects, so they are properties in all but syntax.

The plan is to turn them into vals on ICommodityOrderScheme, on the commodity interface and on the cart item interface, and to override them in CartItem as vals with custom get() bodies. The bodies keep the same expressions, only written in property syntax. I considered keeping the functions and adding property aliases next to them, but that would give every value two names and leave the getX() calls in place. Renaming outright is cleaner. On the JVM, a val named availability still compiles to getAvailability(), and a Boolean named isAvailable still compiles to isAvailable(), so any Java callers should keep working. One special case needs care: the scheme has both a no-argument getCheckPriceElement() and getCheckPriceElement(address). Only the no-argument one becomes the checkPriceElement property, and its generated getter has a different signature from the overload, so the two can coexist.

In the scheme interface, nestedSchemes and goodCountMap become non-null maps. In CartItem the results still come through _orderScheme?., so they stay nullable. The elvis fallbacks have to stay: emptyMap() for summaryCommodityCount, 0 for rootCommodityCount, AVAILABLE for availability, true for isAvailable and false for isPriceChanged. In equals, ownTreeMap and otherTreeMap can now be null only when the item has no scheme at all, and the size comparison still fails when one side is null and the other is not. CheckPriceElement has to expose availability, isAvailable and isPriceChange as properties for the new chains to compile. I still need to check how that class declares them.

CartItem also calls some of its own accessors internally. setCountIfChanged reads rootCommodityCount, and copy reads orderSchemeClone.takeIf { isEditable }. Both switch to property reads. hashCode and initNestedGroupsIfNeeded switch to rootCommodity.publicId and rootCommodity.nestedGroups. CartItem is a data class, but these properties live in the class body rather than the constructor, so the generated members are unaffected. equals and hashCode are overridden by hand anyway.

Beyond this class, every caller has to follow. CartInteractor reads orderSchemeClone, nestedSchemes, commodityId, rootCommodityCount, availability, localId, rootDish.publicId, and assigns deliveryOfferItem. DishToCartItemMapper assigns sourceType and reads rootCommodity.nestedGroups and modifierData. Other implementations of ICommodityOrderScheme and the commodity interface also have to override the new vals, and any implementation that could return a null nested-scheme or count map must now return an empty one instead.

Tests should pin down that nothing behaves differently. An item without a scheme should report AVAILABLE, a root count of 0, an empty summary count map, isAvailable true and isPriceChanged false. summaryPrice should return the calculated price when the root summary is null or zero, and GeneralPrice(0) when both are missing. setCountIfChanged should decrement or increment by the difference. equals should reject a scheme-less item compared against one whose nested map is empty. copy should clone the scheme only when the item is editable.